Local notifications do not reliably open the app with their own id. Tapping a notification can hand the app the id of an earlier notification, and alarm-fired notifications may not carry their id at all. The app also does not consider itself in the foreground after a normal first launch. Tapping should always report the id of the notification shown, and foreground tracking should be correct from launch.

Right now the launch PendingIntent is built under the fixed REQUEST_CODE_NOTIFICATION with flags 0. The existing comment admits that every notification shares that one pending intent, so the NOTIF_BUNDLE_ID extra from the first one sticks and later notifications open the app with a stale id. I keep the single shared request code, since each new notification replaces the one shown, and pass FLAG_UPDATE_CURRENT so the extras are refreshed with the current id. A request code per id would also work, but it would leave stale intents behind for notifications that have been replaced. The alarm intent in create carries only title and message, so the receiver probably has no id to pass on. I add the id as a string under "id". I still need to check that the receiver reads it as a string.

Foreground tracking sets m_IsInForeground in onRestart. That callback only runs when a stopped activity comes back, so it never runs on first launch. I move the assignment to onResume. I still need to check that the matching clear happens in onPause. The test should schedule several notifications, cancel one, and check the alarm count and trigger time. It should then fire alarms in order and assert that each content intent carries that notification's id, and that an empty title falls back to the default.